The serializer descriptor setup in TvPoll names its local `it`, and sibling data classes use `it` or `descriptor2` for the same thing. The names should be consistent and descriptive across these classes so the static initializers read clearly. Behaviour must stay exactly the same.

In TvPoll's serializer static block, a PluginGeneratedSerialDescriptor for "ir.ralroto.tv.data.TvPoll" with three elements is built in a local called `it`. Then `status`, `access_token` and `refresh_token` are each added as optional, and the local is assigned to `descriptor`. The name `it` reads like a lambda parameter and says nothing about what the object is. Other data classes use the same pattern under different names (`it` in some, `descriptor2` in others). I'm settling on one name, `generatedDescriptor`, and using it in TvPoll and the sibling serializers, such as TvCode, TvCfg, Watermark, Genre, Episode and HeroAuto.

This is purely a rename. The element names, their order and the optional flags all stay as they are, so indices, bit masks and wire keys are unaffected. That matters because the comment above the block relies on an empty object decoding to "pending" with null tokens. There is no behaviour to test anew. Existing decode tests, including an empty-object case, should still pass. The other serializers still need a look to make sure every holdout is renamed.